The style definitions for the segmented control no longer build against the current version of the laguna UI style library. That version changed the shape of the block passed to `styleOf`, and it renamed the named argument `BorderStyle` takes for the border side. The project cannot compile until this object is brought in line. Every segment rule has to produce exactly the same styling afterwards: the same colours, the same 1dp right-edge dividers, corner radii and padding, and the same precedence among the disabled and selected state styles. This is a build fix, not a visual change.

Every rule in SegmentStyle is built by passing `styleOf` a two-parameter lambda, `{ style, context -> ... }`, and the bodies call setters on `style` and read resources through `context`. The state-dependent rules (defaultRule, rightRule and primaryText) build nested `styleOf` blocks inside the outer one and register them in a StateStyleList. Those inner blocks also declare `style` and `context` parameters, which shadow the outer ones. The border rules, primaryBordered and textLiterBordered, pass `edges = YogaEdge.RIGHT` to BorderStyle.

The updated library probably takes a lambda with the style as its receiver and the context as the only parameter. That is why the two-parameter form no longer type-checks. The named argument on BorderStyle is now `edge`, singular, which matches the one edge we pass anyway. The other style files in the project are being moved the same way, so I am following their pattern here.

I could rewrite every body to call the setters directly on the receiver. Instead I will keep the bodies untouched and start each block with `context -> val style = this;`. That leaves every setter call, applyRule call and comment exactly where it is. The change stays mechanical and easy to compare rule by rule, and the chance of altering behaviour while editing dozens of lines drops. Using the receiver style throughout can come later as a cleanup.

Nesting is the part I need to get right. Inside an inner `styleOf` block, an unqualified `this` refers to the innermost receiver, so the inner `val style = this` names the inner style. The inner `context` parameter still shadows the outer one, so scoping matches what the two-parameter version did. One new risk comes with a receiver. Unqualified names inside a block, such as `primaryInvert`, `primaryNormal` or `textLiterBordered`, could now resolve to a member of the style type rather than to SegmentStyle, if the type has a member with the same name. I need to check the receiver type's members for clashes, and qualify any that turn up. The compiler may also warn about shadowing; that is acceptable.

The order of the entries in each StateStyleList must not move. The comments spell out that the disabled-and-selected set comes first because lookup takes the first match, as in Android state lists. A disabled segment applies its base rule first and then overrides the text colour. That sequence stays as it is, so the override still wins. Beyond this object, every other BorderStyle call with `edges =` and every remaining two-parameter `styleOf` block in the project needs the same treatment, or the build will still fail. ObjectRegistry use in the initializer is not part of this and should stay as it is.

Testing should show that nothing visible changed. For each segment rule, I would apply it to a view under a test context and check the background and text colour attributes, the 2f corner radius, and the zero margins. For the two bordered rules, the check is a right-edge-only border of 1dp in the expected colour. For a disabled and selected segment, the resolved style should be primaryInvert. For primaryText, a disabled and selected label should resolve to the inverted colours at 0.5 alpha. rightRule should never produce a border, even when disabled. Finally, the project should compile cleanly.